The Javadoc comments on the account tests (login, register, code login, forgot password, agreement) begin with tags such as "J5:", "J6, J8:" or "J5 rule:". These refer to a journey numbering that nothing in the test code explains, so a reader can't tell what "J7" means or check whether a test still matches it. The comments should describe each scenario in plain words, without the opaque prefixes, while still saying what the test covers. Other test classes probably carry the same labels and should read consistently afterwards.

Each test in AccountTest has a one-line Javadoc that starts with one or more journey tags, such as "J5:", "J6, J5:", "J5 rule:" or "J9:", followed by a sentence describing the scenario. The sentence carries all the useful information. For example, passwordLoginOpensMain's comment says login stores the user, chooses the verified community, keeps the banner and opens main. The tags point at a numbering scheme that nothing in the test code defines. One comment even nests a reference inside the sentence, "keeps the banner (J4)", which assumes the reader already knows what J4 is.

The cause is simply that the comments were written against an external list of journeys, and the code alone gives no way to resolve those references. A label like "J6, J8" on sendCodeFailureFreesTheButton suggests the test spans register and forgot-password, but a reader has to guess that. The sentences already state the behaviour on their own, so the tags add noise and could drift out of step with whatever list they once indexed.

One option is to keep the numbering and define it somewhere, for example in a class-level comment or a shared document that maps J4–J9 to journeys. That preserves cross-referencing, but it adds a second thing to maintain, and the test method names already serve as stable identifiers. I'd rather drop the tags and let each comment stand alone. Where a tag stood at the start of a sentence, I capitalise the next word so it reads as normal prose, e.g. "Password login stores the user…", "Register from the login screen…", "Forgot password: an empty one refused…". The parenthetical "(J4)" inside the first comment goes too, since "keeps the banner" already says what is checked. I'm not rewriting the sentences otherwise; they were accurate before and I don't want to change the meaning of any test's documented scope while doing a cleanup.

The edge cases are the variant forms of the tag. Besides plain "J5:", there are multi-tag prefixes ("J6, J5:", "J5, J6:", "J6, J8:"), the "J5 rule:" form on pendingHouseIsNotChosen, and the inline parenthetical. I need to catch all of these, not just the simple prefix, or some comments will be left half-cleaned. I also need to keep the mixed-language text intact, such as "修改成功" in the forgot-password comment, since it names the actual toast the test expects.

Other test classes probably use the same J-numbering, so I'll search the test sources for the pattern and apply the same treatment there for consistency. If any shared document or class comment explains the numbering, it would become orphaned and should either go or be reconsidered. That still needs a look. Nothing in production code should depend on these comments, but a quick search for "J4" through "J9" beyond the tests is cheap and rules out stray references.

No test assertions change, since only comments are touched, so there is no new behaviour to pin down. The useful check is that the test suite still compiles and the same tests run with the same outcomes as before. That confirms the edits stayed inside the comment blocks and didn't disturb annotations such as @Test or the method bodies next to them.